The novice video guide that should appear the first time a user opens a picture is looked up by name at runtime. If that lookup returns nothing, the guide is silently skipped. The video resource should be a firm, compile-time requirement so the guide reliably shows on a fresh install.

Right now the method that shows the open-picture guide first checks GuideConfig.isFreshGuideMode("openpicvideoguide") and AppPrefs.shouldShowOpenPicMaskGuide. After that it calls getResources().getIdentifier("novice_guide_video", "raw", getPackageName()) and returns early when the result is 0. That string lookup is fragile. Resource shrinking or a renamed file could make it return 0, and then the guide vanishes with no error. The flag is also never cleared in that case. I will reference R.raw.novice_guide_video directly and drop the zero check, so a missing resource breaks the build instead of failing quietly. The flag is still reset before the fragment is created, so the guide shows only once.

The activity tests should turn the flag off in setup, because otherwise the guide would get in the way of the other tests. A dedicated test then sets the flag back on and opens the first picture. It checks that NoviceVideoFragment is shown with its mask child, that the mask is gone after idling the looper, and that the VideoView points at the android.resource URI for that raw id. Playback can be simulated with ShadowMediaPlayer.